The test Javadoc in ManagerActivityTest begins each comment with a numbered tag such as "Job 1:" through "Job 7:". These numbers refer to a work plan that no reader of the test suite can look up. The same kind of "job N" and "issue N" tags appear across the other test classes as well. The comments should describe only the behaviour each test checks, so that they read on their own and stay correct even if the plan's numbering goes away. What each test verifies must not change.

Each test method in ManagerActivityTest has a one-line Javadoc that starts with a "Job N:" prefix: browse, createProject, createFolder, openFolderAndGoBack, deleteProject, deleteFolder and openProject. After the prefix comes a real description, for example "a tap on a project starts the editor with the file and the preview manager." The prefix adds nothing the method name and the sentence don't already say. It ties the test to an outside numbering that a reader can't resolve, and keeping those numbers in sync with a plan is busywork.

The smallest fix is to drop the "Job N: " prefix and capitalise the first word of what is left. Renumbering the tags or turning them into links would keep the dependency on an outside list, and that dependency is exactly the problem. Nothing else in the comments has to change. None of them mentions another test by its job number, so no cross-references break. Test bodies, names and annotations stay exactly as they are. This is a comment-only edit, so it needs no new test. The only real check is that the test class still compiles and runs as before.

The same cleanup belongs in the sibling test classes so the suite stays consistent. PaletteModelsTest, SimulationCoreTest, DesignManagerTest, MainActivityTest and EditorModesTest carry "job"/"issue" tags in their class and method Javadoc. Some class-level comments list several tagged items in one sentence, such as the editor's load, save, simulation mode, pan and zoom. Those sentences need rewording, not just deletion, so the prose still flows once the parenthesised numbers are gone. Elsewhere I also need to check whether another comment points to a test by its job number, because such a reference would be left dangling once the numbers go.